The own-bike instalment test stops partway through a 12-period plan, so nobody checks what happens when the final instalment is paid. Once the last period is paid, the driver should own the bike: the account should record ownership, and opening the my-bike page should go to the renew page instead of offering another instalment. The rent flows should also leave the account with the chosen bike type and the deposit marked as paid. Without this, the end of the purchase flow goes untested and may be wrong.

Today `payTheInstalmentOfABoughtBike` seeds `buy_info` at cycle 3 of 12, due 2027-01-15, cost 350. It checks the page shows "第3期/共12期还款", pays through the sheet, confirms the trade in the fake state, and checks that the page moves to period 4 due 2027-02-15. Nothing reaches the last period, so the step where the driver becomes owner is never checked. The fake state's `confirmPayment` probably does not set `driver.is_owener` yet, and that needs a look.

I will start the seed at cycle 11 instead of writing a second test. One payment moves the page to "第12期/共12期还款" and 2027-02-15, which keeps the date check from the old test. A second payment through `mybike_alipay_ll` and `mybike_payment_bt`, confirmed via `TestSupport.lastPayment(acc)`, covers the final period. The test should then pin down that `acc.driver.is_owener` is 1, and that opening `MybikeActivity` afresh starts `RenewRentOrServiceActivity`. The edge case is the last period. Confirming it has to mark ownership rather than just advance the cycle to a thirteenth period.

The same fake state handles rent confirmations. In `RentJobsTest` I will assert that a paid rent sets `bike_type_id` to 1 and `driver.foregift_status` to 1. I will also assert that the second rent case sets `rest_server_days` to 90, and that the case with policy 22 over 24 cycles sets `bike_type_id` to 2. The confirmation logic probably needs extending to match, and the my-bike page's routing to the renew page for owners still needs checking.